The Hilt view model factory still looks up its entry point through a project-local helper and builds its view model map with a project-local builder. The activity base class and the delegating factory are moving to Hilt's own entry point lookup, so this factory would then resolve its dependencies differently from the code that feeds it. All view model creation should go through the same standard Hilt lookup. That way, failures like a wrong component type or a null result show up the same way everywhere, and the factory no longer depends on the old helper.

Right now `HiltViewModelFactory` wraps the two components from `MultiTypeHolder` in a `ViewModelFactory` and passes it to `ImageKt2.get` with `ViewModelEntryPoint.class`. It casts the result back to `ViewModelFactory` and calls `getClass()` on it as a null check. It then fills an `EntryMapBuilder(9)` with providers such as `accessibilityViewModel`, keyed by fully qualified class name. The creation-extras path makes the same `ImageKt2.get` call a second time, only to fail fast, before it looks in an empty assisted-factory map.

The need is consistency. `HiltBaseActivity` is to implement `GeneratedComponentManager` and call `EntryPoints.get`, and `DelegatingViewModelFactory.fromActivity` is to do the same. The Javadoc on the `ViewModelEntryPoint` and `HiltEntryPoint` markers is to name `EntryPoints.get`. Keeping `ImageKt2` in this one class would leave two lookup mechanisms side by side. So I'm switching both call sites to `dagger.hilt.EntryPoints.get` and dropping the `ImageKt2` import. I'm also building the map with `DriverDataAdapter(9)` instead of `EntryMapBuilder`. That name is unclear to me, but I keep the same capacity argument. I leave the double cast, the `getClass()` null checks and the provider wiring alone, so only the mechanism changes.

The main edge case is what `EntryPoints.get` accepts. It needs its argument to be the component itself or a `GeneratedComponentManager`. Here we pass the `ViewModelFactory` directly and expect the same object back, so I still need to confirm that `ViewModelFactory` satisfies that contract. If it doesn't, `EntryPoints.get` will throw `IllegalStateException` before the cast is reached.

Key matching matters too. `DelegatingViewModelFactory` will check `modelClass.getName()` against its key set, and this factory also compares string keys with `modelClass.getName()`. The two should line up, but a renamed class with a stale key still makes `create` throw.

Tests should pin down that a registered view model class is created through both `create` overloads. An unregistered name should still be routed to the fallback by the delegating factory. The entry point lookup should return a usable `ViewModelFactory` rather than throwing. With no creation callback in the extras, the plain path should still be taken.